The invoke method of GlobalsSectionsLambda copies its captured fields and Unit.INSTANCE into local variables before it does any work. This indirection hides what the lambda does. The body should read directly from its fields and return Unit, with no change in behavior.

Right now invoke copies this.second, this.first and Unit.INSTANCE into the locals second, first and unit. It then casts first to Session and second to Function1 as groupCallback, casts arg to LazyListScope, and runs Intrinsics.checkNotNullParameter on it. After that it calls ComposeCacheUtils.addHeaderSection for each section in its fixed order and returns the cached unit. Those temporaries are used only once each, so they do nothing except make the reader follow names back to their source.

I'll cast this.first and this.second straight into session and groupCallback and return Unit.INSTANCE directly. I'm keeping the cast order and the null check on groupScope as they are. The fields are final captures, so reading them at the point of use gives the same values. Unit.INSTANCE is a singleton, so reading it at return time returns the same object. No other code needs to change. A test should check that the header sections, including dps, sps and textStyles, are still added in the same order with the same session and callback, and that invoke still returns Unit.